Network-quality callbacks from the live player currently reach subclasses through a hook called onError. Its parameter names (error, uplinkLostRate, downlinkLostRate, errorCnt) misdescribe what they carry, and the mapping is documented only in a comment. Subclasses should instead get a clearly named network-quality hook with uid, tx and rx quality.

Right now registerLiveListener forwards the player's onNetworkQuality(uid, txQuality, rxQuality) to the base class's onError. The javadoc has to warn that the last two onError arguments are really tx and rx quality. The subclasses each picked their own names. LivePlayerDesktopView uses (error, uplinkLostRate, downlinkLostRate) and LivePlayerSingleView uses (id, status, errorCnt), so the value both of them test against 0 and the 4–6 range is actually rxQuality. The code works, but it invites misreading. I could keep onError and just rename its parameters, but the hook's name would still lie. So I'm replacing the base hook with onNetworkQuality(uid, txQuality, rxQuality), which matches the listener callback.

The listener then forwards straight to the renamed hook, and the javadoc drops its caveat. Both subclasses switch their overrides to the new hook and test rxQuality. The behaviour is unchanged: the same third argument drives the same 0 / 4–6 checks while the player is LIVING. Any other override of onError needs checking, because after the rename it would fail to compile if marked @Override, and otherwise would never be called. A test should feed onNetworkQuality with rxQuality values of 0, 4, 6 and 3 and check which tips show.